AuthRequest and the other model classes mark their JSON key names with an annotation type whose name, g.d.d.r.b, is unclear and tells a reader nothing. They should use Gson's standard SerializedName annotation instead, so the key names are clear and easy to maintain. The JSON keys must stay exactly the same.

Each field in AuthRequest carries a g.d.d.r.b annotation that sets its JSON key: appId maps to "appID", keyIds to "keyIDs", finalChallenge to "finalChallenge", and transactions to "transaction". Several of these keys differ from the field names in case or plurality. That means the key strings must be carried over character for character. If I dropped the annotation and let field names drive the keys, the wire format would change. So I swap only the annotation type to com.google.gson.annotations.SerializedName and leave every string as it is. I write the name fully qualified, which keeps the import block unchanged.

The same swap runs across the sibling models: KeyInformation, AuthenticatorMetadata, the payload classes, and KeyInformation.toJson, which moves to new Gson().toJson(this). Any remaining uses of g.d.d.r.b elsewhere still need a look, as does whether the Gson dependency is declared in the build. A test should serialize an AuthRequest with all four fields set and check the keys "appID", "keyIDs", "finalChallenge" and "transaction". It should then parse that JSON back and confirm the fields are restored.